Several names in the game code say the opposite of, or something other than, what they hold. `Level.instance.kind` is used as the number of boards. `Level.counters` holds per-level background colours. `MenuPanel.loadKeyMap()` appears to reset flags rather than load keys. `MenuPanel`'s `enabled` array marks items that cannot be chosen. This misleads anyone reading the save layout or menu code. I want honest names throughout, with game behaviour and the save format exactly as they are today.

In this class, `initSave` and `readSave` size the save record from `Level.instance.kind`. They use one byte per two boards for the tier map, which is `(kind + 1) >> 1`, plus two bytes per board for scores. That makes `kind` a board count, and calling it `kind` hides that. The drawing step passes `Level.counters[Level.currentIndex]` straight into `drawGradientRect` as a colour, so the name `counters` is wrong too. `recreateSave` calls `MenuPanel.loadKeyMap()` just before packing fresh data. From its use that looks like clearing state flags, though I still need to check its body before renaming it `clearFlags`.

I'm keeping this a pure rename: `boardCount`, `cellColors`, `clearFlags`. I'm not restructuring the save code, so the arithmetic and byte layout stay identical. Any change to the layout would break existing "brsave" records. The same pass covers `MenuPanel` and every caller, including `GameController` and `GameScreen2.sumSlotScores`. In `MenuPanel`, `enabled` becomes `disabled`, because focus goes to the first item where it is false. `lastKey` becomes `lastState`, since it is returned as a state. `getRootSpan` and `getRootIndex` become `getCenterIcon` and `getRightIcon`. `itemHeight` becomes `itemWidth` to match its comment. `offsetX` becomes `offsetY`.

The risky edge is reflection. The emulator helper reads the `MenuPanel` field `"enabled"` by string, so the compiler won't flag it and it would fail only at runtime. That string has to become `"disabled"`. A test should confirm that greyed labels still get their '-' prefix. It should also confirm that a save written before the rename still loads at the same size with the same tier and score bytes.